Refreshing a publication database node whose DBMS mode has not been set yet (mode -1) throws an array index exception when the node's label is built. The tree should still refresh and show a label, using the first DBMS title as the fallback, as it already does for the out-of-range mode.

In refresh(), PublicationDatabaseNode builds its label by indexing RepConstants.PUB_DBMS_TITLE with dbMode. The one guard maps a mode equal to the array length to index 0; any other value is used directly. When dbMode is still unset, which I take to be -1, the lookup uses a negative index and throws. A mode greater than the length would also throw, but that is a separate question and I am not changing it here.

The smallest fix that fits the existing fallback is to treat any negative mode like the length case, so index 0 is used for dbMode < 0 as well. I'd rather do this than default dbMode in the constructor, because other code may rely on -1 meaning "unset". I also update the comment to mention the unset case. A test should check that refresh with dbMode -1 produces the first title plus "(h:p:d:u)", with " MDN" added when isMDN() is true, and that valid modes and the length case behave as before.